The shared fiscal-printer interface and the real printer drivers now take a different payment type, a different card-approval record type, and a reworked invoice data type. The spoof printer has not been moved over. It no longer matches the interface it overrides, so it falls out of step with the other drivers.

Its receipt text also prints values under labels they do not belong to. For example, "Total" is fed from an advance value and "Check" from a due value.

The spoof printer should accept the same types as the real drivers. Every label in its payment and invoice output should show the matching amount, so its text can be trusted when checking receipt flows without hardware.

The spoof printer writes receipts as plain text. One of its receipt-ending paths builds one line per payment. The labels are Currency, Total, Change, Cash, MoneyTransfer and Check, but the values come from getNumber, getAdvance, getRefund, getNet, getTax and getDue. Only Currency and Change are plausibly close to their labels. Voucher and card details come from getLines and getEntries, read through getName and getValue. The approval printouts take an ApprovalTransaction. The invoice report loops over the deposit and credit rows as InvoiceDiscount and prints "Zapłacono:" from getTotal.

The cause is that FiscalPrinter3 and the other drivers have moved on. ElzabMera301Printer2, ComboFiscalPrinter and FiscalPrinterAldelinQuarto now take Payment4[] in their receipt and payment-report methods. ComboFiscalPrinter takes TransactionRecord3 for approvals. Because every one of these methods in the spoof printer carries @Override, it has to follow the same signatures. The payment type is different, not just renamed. It exposes getCurrencyCode, getTotal, getChange, getCash, getMoneyTransfer, getCheck, and the description arrays getCouponDescriptions and getCardDescriptions, whose items carry getDescription and getAmount. That lets each label read the getter it names, so the output is finally self-consistent.

I considered wrapping the new payment in an adapter that presents the old accessors. That would leave the signatures out of line with the interface. It would also keep the confusing label-to-getter mapping, which is the exact thing that makes this printer's output misleading.

The changes are mostly mechanical. I switch the parameter types in the receipt method near the top and in the second receipt-ending method further down. I rewrite the payment loop against the new getters, keeping the voucher and card loops structurally as they are. I change the six approval methods (signature, pin, no-approval, decline, error, cancelled) to TransactionRecord3. In the invoice report, the deposit and credit loops iterate ContainerLine and still call getName and getQuantity. The "Zapłacono:" line uses getGrossTotal, because the payment report should show what was actually paid including tax. ComboFiscalPrinter now reads getComment, getSaleDate and getTransactionDateTime. I still need to look at whether the spoof printer's invoice report or approval bodies touch notes, delivery date, system numbers or an approval date, since those probably need the same renames.

On edge cases, the voucher and card sections must only appear when at least one description was collected. The existing check on temporaryText's length handles that. The reset of temporaryText between the two loops must stay, or card entries would repeat the voucher text. Empty description arrays should just produce no section. The deposit and credit blocks are still guarded by isZero checks on getDeposit and getCredit, which I leave alone. The 38-character layout for the "Zapłacono:" line still pads the label to 38 minus the value length.

A test should build a payment with distinct values for currency, total, change, cash, money transfer and check. It should then assert that each label in the spoof text is followed by its own value, formatted with no trailing zeros to two places. It should cover one payment with two coupon descriptions and one card description, and one payment with neither, where no voucher or card label appears. For the payment report, it should assert that the amount after "Zapłacono:" is the gross total and that the line is 38 characters wide. Each approval method should also accept a TransactionRecord3 without throwing.